The settings screens store the clock format in a flag named is12h, read through ToolUtil.returnIs12h. The field comment, however, says 0 means 12-hour and 1 means 24-hour, so the name says the opposite of what the value means. Code like "is12h == 1 → no AM/PM suffix" reads as a bug, and one comment in the time-format screen already describes the tap mapping backwards. The flag's name and comments should match its meaning on every screen that uses it. What users see must not change.

In this preset-sleep screen, initData loads a flag from ToolUtil.returnIs12h(pvSpCall) into is12h. That flag then drives everything time-related. initList passes is12h > 0 to returnHourList and returnAMAndPm. The wheel dialog receives is12h == 1. The show-item builder passes is12h == 1 to getHourShowValue and leaves the AM/PM suffix empty when is12h == 1. The inactivity-alert screen documents the field as "0代表12小时，1代表24小时", so a value of 1 means 24-hour, and its own comment confirms that 1 suppresses the suffix. The logic is consistent with that meaning. Only the name is inverted, so every reader has to translate "is12h == 1" into "24-hour mode".

The fix I want is a pure rename. The field becomes is24h, and the accessor becomes returnIs24h, in this screen and in the inactivity-alert, do-not-disturb and time-format screens. I am not flipping the stored value to fit the old name. The value lives in shared preferences and is probably also sent to or compared with the watch. Inverting it would mean a migration and a chance of mismatching existing installs, while renaming changes nothing at runtime. Every comparison stays as it is (== 1, > 0), and only the identifier changes.

The rename has to be complete, so every call site of the old accessor needs updating. That includes files I am not editing by hand here, such as the time-format screen's save path and wherever else returnIs12h is called. Otherwise the build breaks. Comments that mention is12h get updated too, and so does the time-format screen's description of what tapping row 0 and row 1 stores. That comment currently claims row 0 sets 24 h. It should say row 0 (12 h) sets 0 and row 1 (24 h) sets 1, which fits the documented meaning. Some boolean parameters in ToolUtil, such as those of getHourShowValue, returnHourList, returnAMAndPm and the wheel dialog, may still carry names that don't match what callers pass. They need a look, but I am not changing how they behave.

There are edge cases around values that are neither 0 nor 1. The screens mix == 1 and > 0 tests, so a stray value like 2 would be treated differently in different places. The rename keeps those tests exactly as they are, and I am not normalising them in this change.

A test should pin down that the behaviour is unchanged. With the stored value 0, the hour list, the AM/PM list and the displayed times include AM/PM suffixes. With the stored value 1, no suffix appears, and the wheel dialog and getHourShowValue receive true. Tapping the 12 h and 24 h rows should persist 0 and 1 respectively, the same values as before.